The expired-URL cleaner skips expired rows when it pages through a site's crawl URLs. Each row it marks invalid drops out of the query, yet the next page still starts at the old offset, so some expired URLs never get cleaned. Every expired URL should be cleaned.

Right now the handler walks a page of Crawler_CrawlUrlTable rows. For each row whose update date is older than expiredDays (which falls back to DEFAULT_EXPIRED_DAYS), it sets status -44, sets isInvalid true and saves it. Then it calls submitUpdateRequest(siteId, endIndex) to queue the next page at the offset where this page ended. The query that fetches the page probably excludes rows that are invalid or have status -44. In that case every row this pass marks leaves the result set, the rows behind it shift forward by that many places, and the next page, starting at endIndex, skips exactly that many rows.

I plan to count the rows marked in this pass and queue the next page at endIndex minus that count. I am not changing the query to filter on something stable, because the offset paging lives in the request plumbing that submitUpdateRequest feeds. Some edge cases need to hold up. Rows with a null updateDate are skipped and not counted. If every row on a page is cleaned, the next offset falls back to the page's start and that page is fetched again with fresh rows. It is worth checking that the stop condition still ends the run once a page comes back empty, and that the page query really does drop rows marked -44. Otherwise subtracting would just re-read the same rows. A test should run several pages with expired rows spread across page boundaries and assert that all of them end up marked.